When the stale-session warning is showing and the screen rotates or is restored, the dialog that comes back no longer acts. It is not tied to the session timer or its expiry, so its buttons and countdown don't work. Meanwhile the old dialog's countdown keeps running. After a rotation the warning should still count down and still let the user stay signed in or sign out.

In the warning window, SessionTimer.check only creates a StaleSessionDialog when the fragment manager has none tagged "StaleSessionDialog". That is correct for a dialog still up from before a pause. After a rotation, though, the fragment manager rebuilds the dialog on its own. The rebuilt instance never went through the constructor that takes the SessionModalActions and the expiry, so it has no listener and no expiry. The check sees it, skips it, and it stays dead. I will cast the found fragment and, when one exists, set its listener to a fresh SessionModalActions(this) and its expiry again, rather than dismissing and re-showing it. Re-showing would flicker and race with the fragment manager's own restore.

This depends on StaleSessionDialog having a public no-arg constructor so the fragment manager can recreate it. The old instance also goes away without dismiss(), so its timer has to be cancelled in onDestroyView. A test should recreate the activity, then check three things: the new dialog's message keeps counting down, the old timer is cancelled (scheduling on it throws IllegalStateException), and tapping the positive button refreshes the token.